The scripted "back" command calls the activity's onBackPressed directly. That skips whatever is actually on top, such as an open dialog, and it skips the key handling a real press goes through. Back should behave like the system back key on the topmost window.

Today, when Start reads the "back" word, it calls host.activity().onBackPressed(). That goes straight to the activity. If a Dialog or another window sits on top, the real device would close that window first, but the script finishes the activity underneath instead. Views that handle the back key themselves, through key listeners or dispatchKeyEvent overrides, are bypassed as well. So scripts that press back behave differently from a person pressing back.

I'll add a back() method on Host. It takes the root view of screen(), which probably already resolves the topmost window, dialogs included; that needs a quick check. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, because the framework usually acts on the up event and needs the matching down first. Then it calls pump() so queued work on the looper runs before the next command. Start then calls host.back() in place of onBackPressed.

A test should open a dialog, send "back", and check that the dialog closes while the activity stays. A second back with no dialog should finish the activity.